The automatic task client accepts proxy options on its command line, namely proxyserver, proxyport, proxyuser, proxypassword and proxymode, and its usage text describes them. Today they have no effect: the client always connects to the server directly. Sites that can only reach the server through a forward proxy, possibly one that asks for its own log-in, therefore cannot run scheduled tasks this way. The options should work as the usage describes, including proxymode=3 for a direct connection even when a proxy server is named. When no proxy option is given, behaviour should stay as it is.

The automatic task start reads user, password, oid and logdir and then logs in through SarahAccessBridge. Nothing passes the proxy arguments on, so the connection always goes straight to the server. The fix belongs in the start code: before Application.runWith, it turns the proxy arguments into a ProxySelector and an optional Authenticator and gives them to VirtualSocket. Mode 3 or a server of "noproxy" means no proxy. Mode 2 means the system proxies, which works only if java.net.useSystemProxies is set before the default selector is first created. Mode 4 means the proxy host and port from ClientSettings. Any other explicit server and port means that address, with a password authenticator when proxyuser is given. If no proxy option is present, nothing is changed at all. Doing this once on the shared connection layer seems better than setting global JVM proxy properties, because it leaves other connections in the process alone.

The existing test class starts the real ClientServlet in Jetty on a loopback ephemeral port and launches the client as a separate process. A proxy test fits that setup. I plan to add a small forward proxy built on the JDK's com.sun.net.httpserver.HttpServer, also on 127.0.0.1 with port 0. It answers 407 with a Basic Proxy-Authenticate challenge unless the Proxy-Authorization header carries the expected Basic credentials for pu/pp. Otherwise it increments an AtomicInteger and forwards the request. The forwarding has to open its own connection with Proxy.NO_PROXY so that it cannot loop back through a proxy. It should copy the request headers and body, use the error stream when the status is 400 or higher, and return the status and body unchanged. The request URI is absolute, as clients send it to a proxy, so toURL() gives the target directly.

The first run passes proxyserver, proxyport, proxyuser=pu and proxypassword=pp, and must exit 0. The counter should then show at least two forwarded requests, the log-in and the task call. That proves traffic went through the proxy and that the credentials were sent in answer to the challenge. I use "at least" rather than an exact number because the client may make other calls.

Next I stop the proxy and run again with the same server and port. This run must exit 1. It shows the client really depends on the configured proxy and does not quietly fall back to a direct connection. A third run adds proxymode=3 with the proxy server still named, and must exit 0. That confirms mode 3 takes priority over a named server and connects directly.

While in the test I also switch the Jetty server construction to the imported InetSocketAddress, which is now needed anyway. Modes 2 and 4 depend on the machine's proxy setup and on ClientSettings, so this test probably can't cover them reliably and I leave them out. The ProxyParameter names and the usage text on the shared side still need a check to make sure they match the option names the test uses.